The logged-in user is still read through the old `getUser_2()` accessor on the application object. We want every screen, including this one, to read the current user's id through `getUserBean()` instead. Order, fee and service requests should then take the user id from one consistent place.

Two request builders in this activity fill the `uid` parameter from `MyApplication.getInstance().getUser_2().getLists().getId()`. One of them also sends the product id. Both wrap the call in a try/catch, and on failure they open `LoginActivity` with `tag` 0. Many other activities and fragments use the same `getUser_2()` chain, so this is a rename across the project. It is not a local fix. The simplest route is to switch each call site to `getUserBean()` and keep the rest of the chain, `getLists().getId()`, unchanged. Adding a new helper would widen the change for no gain.

I keep the surrounding try/catch and the redirect to login exactly as they are. A missing user probably still throws there and still sends the person to log in. I still need to check that `getUserBean()` returns the same kind of object `getUser_2()` did and is set at login. A test should confirm that `uid` is filled after login and that the login redirect still happens when no user is set.